VersionChecker no longer compiles because the activity, dialog and utility APIs it calls have been renamed across the project. Error reporting, the "no updates" notice, the new-version dialog, reading the current version name, and the cancellation hook for the background check all call names that no longer exist. The checker needs to work against the current base classes so update checks keep behaving as before.

VersionChecker calls activity.handleException, activity.showMessage, NewVersionDialog.showDialog, AndroidUtils.getVersionName and activity.getCancellationToken. Across the codebase these members now go by other names: handleError, showToastRes, show, getVersionNameString and newCancellableTask. Fragments like PickupTypeFragment are moving to the same names. So this class has to follow. I'm not adding adapter methods with the old names, because the other callers are already being migrated and keeping two naming schemes would only spread confusion.

Behaviour should not change. showError and showNoUpdate still only act when notifyOnFailure is set. showUpdate keeps its try/catch around the dialog. The version string still goes through stripBuildSuffix, so text after the first underscore is dropped. The continuation still runs on j.b. I should check that showToastRes accepts a string resource id and that newCancellableTask returns the token type the continuation overload expects. The isPreprod check compares against a fixed "release" literal, and I'm leaving it untouched here. A test should confirm the no-update toast appears only when notifyOnFailure is true and that errors reach handleError.